Two date helpers give wrong results. The day-of-week lookup for a "dd/MM/yyyy" string depends on the device or server time zone, so it can report the wrong day outside Vietnam time. The elapsed-time text also drops the days of long intervals. Both should be correct everywhere.

The day-of-week helper parses the "dd/MM/yyyy" string with a SimpleDateFormat left on the JVM default zone. The resulting Date is midnight local time, and anything downstream that reads it in another zone can land on the previous or next day. I pin the formatter to GMT+7 so the parsed instant always means midnight Vietnam time. I still need to check that the Calendar or formatter that extracts the weekday later uses the same zone, or the fix only moves the problem. Also, TimeZone needs to be imported. A test should parse a fixed date with the default zone set to UTC and to GMT+7 and expect the same weekday.

The elapsed-time helper calls interval.toPeriod() with the standard period type. That splits time into years, months and weeks, so getDays() holds only the remainder after full weeks. An interval of exactly two weeks reports zero days and falls into the hours/minutes branch. Using PeriodType.dayTime() puts everything into days, hours, minutes, seconds and millis, which matches how the output reads. Tests should cover intervals of exactly seven days and of several weeks and expect the full day count.